In reply mode, liking the root comment picks up the like-count views from whichever list row is first on screen. If the list is scrolled, the wrong comment's count gets updated. If nothing is laid out at that slot, it may crash. The count shown next to the root comment should be updated only when that row is actually visible.

When commentId is positive, doAddLike takes getChildAt(0) from views.commentList and looks up tv_comment_item_likes and rl_comment_item_likes in it. Those views are then passed to CommentActivity$LikeComment. ListView children are indexed relative to the first visible position, not the adapter position. Once the user scrolls, child 0 is some later reply, and its counter gets bumped instead of the root comment's. If getChildAt returns null, the findViewById call throws. The root comment sits at list position 0, so its child index is the negative of getFirstVisiblePosition(). That index is 0 when unscrolled and negative once scrolled. I expect getChildAt to return null for an out-of-range index.

I'll resolve the row that way and pass null views when the row isn't laid out. The like request itself still goes out. This assumes LikeComment handles null count and likeLayout; that still needs a look before I rely on it. A test should scroll past the first row, like, and check that no reply's count changes and nothing crashes. It should also check that the unscrolled case still updates the root's count.